When the MIDlet is paused by the system, for example by an incoming call, a game in progress keeps running: the bar position and the time counter go on changing while the player can't react. Pausing the MIDlet should put the game into its paused state, exactly as if the player had pressed pause by hand. Other screens should stay unaffected.

Today MainCanvas.pause() is empty, so the MIDlet's pauseApp path reaches it and does nothing. Play already has a pause flag that the in-game pause key sets and clears. The cause is simply that nothing connects the MIDlet lifecycle to that flag. I'll have pause() set game.pause only when canvas == GAME. I won't add a separate suspended state, because the existing flag already stops startPos and times2 from advancing. It also means the pause key resumes play, as it does after a manual pause. On WELCOME or any other screen, nothing should change.

The test starts play, calls pauseApp through MIDletBridge.getMIDletAccess(canvas.mid), and asserts game.pause. It reads startPos and times2 under the game's monitor, sleeps about a second, and checks that both are unchanged. It then presses key -21 to resume and switches to WELCOME. A second pauseApp there should leave the screen on WELCOME and game.pause false.